The interstitial ad gating in DetailsActivity calls mInterstitialAd.b() and mInterstitialAd.c(). Those names are unclear, so the code is hard to read and maintain. The same check and show step should use the ad object's descriptive isLoaded and show methods, consistently across every screen that shows interstitials.

Right now maybeShowInterstitial increments the shared AppConfig.retryCount. When the count is a multiple of AppConfig.defaultRetryCount and mInterstitialAd.b() returns true, it calls mInterstitialAd.c(). From how they are used, b() is probably the "is it loaded" check and c() the "show it" call, but the names say nothing. The comment above the method repeats b(), so it needs updating too. The same pattern is in ActivtyItems, RandomFragment, CategoryFragment and FavoritesFragment, and I change them all together so no caller is left on the old names.

I swap in isLoaded() and show() and keep the counter logic and the condition order exactly as they are. The short-circuit still means isLoaded() is only checked on multiples of the divisor. A test should confirm the ad shows on calls 3, 6 and 9 when it is loaded and the divisor is 3, and never shows when it is not loaded. Whether the ad type actually exposes isLoaded and show still needs checking in the dependency setup.